The hand-written Apollo mutation classes, including LaunchTreatmentPlanMutation, do not satisfy the current Apollo Kotlin operation contract. Their Data classes extend the generic Operation.Data, and the operations expose no root field. They need to compile and parse responses against the Apollo runtime the project now targets.

LaunchTreatmentPlanMutation implements Mutation<Data>, and today it supplies the adapter, the document and its variable serialization. Its Data class, which wraps a PlanPatient, implements Operation.Data. The Apollo 3 API expects each operation to declare a rootField() returning a CompiledField. It also expects a mutation's Data to be a Mutation.Data, so the type parameter bound and any cache or normalization code can reason about the root type. That is the gap. I'll build the root field with CompiledField.Builder, named "data", typed with com.zalredor.core.network.graphql.type.Mutation.type. I need the fully qualified name because the imported Mutation is the Apollo interface. I'll also switch Data to Mutation.Data.

The custom equals/hashCode on Data is unaffected. I shouldn't try to describe selections in the root field. Apollo's generated code usually attaches a selections list, but these classes already parse through their ResponseAdapter, so a bare root field is enough here. The same edit is needed in every sibling mutation in both the core.network and core.api packages, each pointing at its own package's Mutation type. I also need to check that Mutation.type exists in each of those type packages. A test should compile each mutation and round-trip a sample response through adapter(), and it should assert that rootField().type is the schema's Mutation type.